At low speeds the car's steering limit comes out wrong. Below the start of the interpolation range, the linear formula extrapolates past steerLimitSlow, so slow cars can swing further sideways than intended. The limit should stay at steerLimitSlow whenever speed is below that range.

Right now limitE has only two branches. If speed is above w1 (toSpeed(300)), it uses steerLimitFast. Otherwise it interpolates from steerLimitSlow toward steerLimitSlow minus steerLimitRange across w0..w1. Nothing checks for speed below w0 (toSpeed(120)). In that case (speed - w0) is negative, and the subtracted term flips sign, assuming steerLimitRange is positive. The limit then grows above steerLimitSlow, and the lower the speed, the larger it gets. That wider limit then feeds the camX clamp against ±limitE.

The fix is to add a leading branch that returns steerLimitSlow when speed < w0, which mirrors the existing clamp above w1. I'm doing it as a branch rather than clamping speed into [w0, w1] before the formula, because it matches the style already there. At exactly w0 the formula gives steerLimitSlow, so the curve stays continuous. I'll also update the comment to describe the behaviour below the range. A test should check that the limit equals steerLimitSlow at speed 0, just below w0, and at w0, and that it is unchanged above w1.